The activation flow in ActiveLogic, like other login and main-module classes, calls request-registration and statistics helpers (addRequestId, logEvent) under names that do not match the methods LogicBase and EnterpriseLoginStatistic probably expose. The module is likely not building cleanly. Activation by code should again register its request with the base logic and record events 304 and 305 with the same parameters, so activation analytics and request cleanup keep working.

In activateByCode, the call to LoginRequestManager's activateMember is wrapped in addRequestId. The listener records statistics through EnterpriseLoginStatistic.logEvent. On a complete response it sends event 304 with the enterprise platform name and the activation code in the ext map. On a response missing provider or member data it sends 305 with a null message and the code, then posts 258. The error listener also sends 305, but passes volleyError.getMessage() as the message, then posts 258. The same naming drift appears in sibling classes: addRequestId, logEvent, logSimpleEvent, logAttributeEvent and trackEvent. It looks as if the base class and statistics helper use different names, probably addRequest, recordStatisticsWithParam (id, message, map) and recordStatistics (id only).

The smallest correct fix is to point each call at the matching existing method and leave event ids, message arguments and ext contents exactly as they are. I don't want to add alias methods to the statistics class or LogicBase. That would keep two vocabularies alive and spread the mismatch further. Every three-argument call here maps to recordStatisticsWithParam. A null message and a possibly null volleyError message both pass through unchanged, so behaviour on those edges stays the same.

Other files need the same treatment. That includes EnterpriseSiteLogic, ModifyPasswordLogic, FragmentPhoneLogin, the account scope and DependencyUtil, which also moves to Base64.encode. Further files still need a look. A test should pin down three things. A complete response records 304 with both map keys. An incomplete response records 305 with a null message and posts 258. A network error records 305 with the error message and posts 258. It should also check that the request is registered with the base logic.